When a user picks a sticker from the server's online catalog, the editor gets back a web URL rather than a local file path, and the sticker never shows up on the card. Stickers picked from the catalog should land on the canvas like local ones and be saved with the design, so they keep working once added.

Right now addImageSticker passes whatever path it receives straight to loadDrawable. When the path is an http URL, that probably finds no drawable, so the method logs "no image at" and returns, leaving the canvas unchanged. The sticker picker hands back the URL in the "img_path" extra, so catalog stickers silently fail. Loading the URL directly into a drawable would show the sticker, but the template's sticker JSON would then hold a remote address. I would rather download the file into the app folder under getFilesDir() and BusinessCardApplication.appName, using the name from AppUtils2.getFileName with "%20" turned back into spaces. Then I call addImageSticker again with the local path, keeping colorChangeable, so sizing, placement and the JSON entry all go through the existing path.

PRDownloader does the download asynchronously. The method has to return at once and do the real add in onDownloadComplete. I should check that the callback runs on the main thread before it touches views. On failure I only log the URL. A test should send a server URL through onActivityResult with REQUEST_STICKER, wait for the sticker count to go up, and assert that the new sticker JSON entry points to a local file that exists.